In the HTML editor fragment, the result launcher for the tag picker (MatrixTagActivity) is named as if it selected music. The misleading name makes the tag-selection flow hard to follow and invites misuse. It should be renamed so it plainly describes tag selection, with behaviour unchanged.

When the tag row is tapped, the fragment builds an Intent for MatrixTagActivity. It puts the current list in as "datas", sets "type" to 1, and launches it through selectMusicLauncher. That launcher is a StartActivityForResult registration, and its callback reads the returned "datas" inside a try block. A comment there notes that a cancelled picker throws because the result has no "datas". Nothing about this flow involves music, so the name is wrong. It was probably carried over from similar code.

I'll rename it to selectTagLauncher at both the declaration and the single launch call, and leave the registration, contract and callback body alone. Changing behaviour isn't the goal, so the cancel handling stays as it is. I still need to search the project for any other reference to the old name, though it is a private member. A test would only need to confirm that selecting tags still updates the list as before.